Many screens build their toasts with a bare number as the display duration, for example the phone-number, verification-code, network-timeout and server-message toasts on the OAuth registration screen. Readers cannot tell from the number how long the message stays up, and Android lint flags it as a wrong constant. Every toast should name the standard Android duration it means. Users should still see each message for the same long duration and with the same text, so only the readability and lint cleanliness of the code change.

In this activity every toast is created as Toast.makeText(context, message, 1).show(). This covers the phone-number checks in the click handlers, the "获取验证码成功" and "手机号码无效" results of the SMS task, the default branches that show Util.getRun_mess() and then clear it with Util.setRun_mess(""), and the "连接网络超时，请稍后..." message when there is no result. The literal 1 is the value of Toast.LENGTH_LONG, which is what these toasts display as today, but nothing in the call says so.

The problem is readability and lint, not behaviour. makeText expects one of the duration constants, and a bare int hides the intent. It also suggests that some other number, such as a length in seconds, might be meaningful here. I want each call to say Toast.LENGTH_LONG explicitly. Because the value is the same, timing on screen does not change. Switching to LENGTH_SHORT would quietly change how long users see validation and server errors, so I am not doing that. I also considered a shared toast helper, but that would touch every call site's structure and call more for review than a constant substitution. I keep each call inline and only replace the argument.

The edge cases are about not disturbing what surrounds the calls. The message strings stay exactly as they are, including the odd spacing in "请输入验 证 码". The Util.setRun_mess("") after each server-message toast stays in place, so a message is still shown once. The 60-second countdown started by mHandler.postDelayed(runnable, 1000) after a successful code request is untouched. The closeDialog() call that runs on every outcome of the registration task is also untouched. The switch branches and their order remain as they are, since this work is only about the duration argument.

The same literal appears in many other activities: the comment list, the visit form, the withdrawal details, doctor details, topic detail, taxi reimbursement, the envelope screens and the password reset screen. They should all get the same treatment so that no toast anywhere is left with a bare 1. Some calls wrap .show() onto the next line, and those need the same replacement too. I will probably search the whole project for makeText calls ending in ", 1)" so none are missed.

A test should confirm that each toast is still created with duration Toast.LENGTH_LONG and with unchanged text. It should also confirm that Util.getRun_mess() is empty after a default-branch toast, as it is today. A lint run should report no wrong-constant warnings for makeText.